The small badge shown next to a post author's avatar is picked from the author's OAuth login platform, so it only repeats the source-platform icon that the list already shows. It should mark whether the author is a verified account: verified authors get the "V" badge, and everyone else gets no badge at all. The platform-source icons and the verification badge should also come from one shared image helper, so the avatar badge and the list's source icon stay consistent. While touching this navigation code, it should move to BaseActivity's current activity-launching calls.

Right now `bindAvatar` asks `PlatformIcons.getBadge` for a bitmap keyed on `mb.getAuthor().getOauthType()`. If that returns null the avatar badge view is set to GONE, and otherwise it shows the bitmap. That means the badge follows which service the author logged in through, which tells the reader nothing about the author. The field that actually means something here is `getVerify()` on the author, and the badge should reflect it.

I am putting the bitmap lookups into a single helper in the image package. `loadThirdInfoBitmap` maps a `LoginPlatform` code to the sina, qq, 163 or sohu landing-page icon and returns null for any other platform. `loadVerifyBitmap` returns null when verify is zero or less, and otherwise decodes the "V" icon. `bindAvatar` then calls `loadVerifyBitmap` with the author's verify value. Its existing null check gives the hide/show behaviour I want without any other change. I could have left `PlatformIcons` in place and added a verify method to it. But its name is about platforms, and the list adapter's source-icon code needs the same kind of lookup. So I am moving both the adapter and this navigator to the new helper and dropping the `PlatformIcons` import from each. Other callers of `PlatformIcons` probably exist and still need a check before that class can go.

Edge cases: a verify value of 0 or any negative number means no badge, and only strictly positive values show the icon. I am not distinguishing between different kinds of verification, so every positive value gets the same drawable. The bitmap is decoded from resources on every bind. That is how the old path probably behaved as well, but it could be worth caching later if list scrolling suffers. The adapter's source icon can still be null for unknown platforms. `setImageBitmap(null)` just clears the view there, which is acceptable.

Separately, every other launch in this class goes through BaseActivity helpers named `launchActivity`, and the RSS topic path uses `launchActivityWithOptions(intent, null)`. These need to become `launch` and `launchForResult` respectively, which BaseActivity is expected to provide. I should confirm that `launchForResult(intent, null)` still starts the RSS list the same way the old options call did. I also need to confirm that the `overridePendingTransition` calls after it keep their effect. Any other callers of the old names elsewhere need the same update.

A test should check three things. An author with verify 0 or a negative verify leaves the avatar badge GONE. An author with a positive verify makes it visible with a non-null bitmap. `loadThirdInfoBitmap` returns non-null for the four known platforms and null for an unknown code. A quick manual check of opening an image, a post, an outer link and an RSS topic list would confirm that the launch renames changed nothing in navigation.